The privacy upload test claims to cover posting "with or without a policy version", but with every key hidden as "" the body keeps only the article id, so the call without a policy version checks nothing more. The test should claim only what it really observes.

Right now submitPrivacyInfo in the test posts twice, once with policy version "3.4" and article "art-9", once with null and "art-10". It waits for two request bodies and compares each to a body holding just its article id. Every key in the posted JSON is "", so later puts overwrite earlier ones and only the article id, put last, survives. That makes the null-policy call indistinguishable from the first except for the id I chose myself. It does not show that the missing version is handled. The comment overstates the coverage.

I keep the single call with "1.2", "3.4", "art-9", wait for one body and assert it equals {"":{"":"art-9"}}. I also reword the comment to say the no-policy call gives the same body and so is left untested. I could instead try to make the policy field visible, but the hidden keys rule that out. The privacy-branch check in DeviceInfoReporterTest has the same problem, so it goes too, and its expected body count drops from 3 to 2.